While images load in our image helper methods, the ImageView stays blank until Glide finishes, even though a spinning progress drawable is already built and started for that purpose. Users should see the spinner while loading, then the image, or the launcher icon on failure.

Both image-loading helpers in AppComUtils, one taking a resource and one taking a URL, create a CircularProgressDrawable, tint it with colorPrimary, and call start(). The RequestOptions they build only set error(R.mipmap.ic_launcher), though, so the drawable never reaches Glide. The view shows nothing during the load, and the started animation is wasted work.

The fix is to pass circularProgressDrawable as the placeholder in both RequestOptions. That is what the existing setup already prepares for. Setting it on the ImageView by hand would not work as well, because Glide handles placeholder and error swapping, including clearing on recycle. The error drawable stays as it is. Both methods need the same change so they behave the same way. A test should check that the ImageView holds the progress drawable before the request completes, the loaded image after success, and the launcher icon after a failed URL.